The tasks test suite has no coverage for creating a task from the clients list. A manager can open a client's options and choose to add a task for that client. That path also has to fetch the task types from the server when they are not loaded yet. Nothing checks that the editor opens prefilled with the chosen client, or that the saved task gets the right type and client number. I want a test that covers this flow end to end, so regressions in it get caught.

The existing helper that picks an entry from a row's options dialog does everything inline. It taps the row's multiple-options icon, resolves the label string, then walks the latest dialog's decor view with LinearLayoutFinder.collect and taps the view holding that text. The new scenario reaches its dialog a different way: performItemClick on the clients ListView, not the options icon. So I split the dialog search into a static tapInDialog(String). The old helper calls it after tapping the icon, and the new test calls it directly. I prefer this to duplicating the loop or faking an icon tap the client rows may not have.

For the test, I log in as "ana", since the clients section opens first. I wait until the adapter has 3 entries and the fragment reports it is no longer loading more items, then idle. The important edge case is the task types not yet being cached. I null out VirtualGymTaskEditorActivity.todosTiposTarefas so the option has to ask the server first, which exercises the async branch before the editor starts.

I then click the client at position 1 and tap the ManagerUtilities_13 entry. Next I assert that the editor's member field reads the VirtualGymTaskEditorActivity_1 prefix plus "102: João Pereira", which pins that the chosen client carries through. After filling in type, gym, tomorrow at 18:00 and a duration, I save. The last stored task must have fk_idTipoTarefa 2 and fk_numSocio 102. Whether type index 1 maps to id 2 in the fixture data is worth a quick look.